The settings dialog code in `MainActivity.showaleart()` is cluttered with redundant casts. Every `findViewById` result is explicitly cast to the declared type, and a plain null is cast to `ViewGroup` for the inflate call. This noise hides the logic and triggers IDE warnings. The cleanup should leave the dialog's behaviour unchanged. Matching cleanup is happening in other activities and services.

In `showaleart()` I inflate `R.layout.notificationlayout` with a null root cast to `(ViewGroup)`. Then I look up the close `ImageView`, the sound and vibrate `Spinner`s and the save `Button`, each with an explicit cast. Assigning the generic `<T extends View> T findViewById(int)` result to a typed local already infers the type, so the casts add nothing. The null cast on `inflate` is unneeded too, as long as passing null does not make the overload ambiguous. It probably doesn't, since the two-argument `inflate(int, ViewGroup)` is the one that applies. That is worth a quick compile check.

I drop the casts only. I keep the variable names and the adapter and spinner setup exactly as they are, because this is meant to be pure noise removal. If an ID were bound to a view of a different type, the failure would move from the cast to the assignment, and it would still be a ClassCastException at runtime. So the behaviour stays equivalent. A test would just confirm that the dialog still opens with both spinners filled and the close and save buttons wired.